The adapters that open a popup menu from an options or delete icon keep that icon's view id in a field with an unclear name, maid. Readers cannot tell what it holds without tracing its use. It should have a name that says it holds menu-icon view ids, and all three adapters should use the same name.

In AllVideoAdapter the click handler compares v.getId() with maid[0]. The popup menu opens only when the clicked view is the options icon, because maid is initialised to {R.id.options}. WatchLaterAdapter and FavouriteAdapter follow the same pattern with {R.id.deleteoption}. The name maid says nothing about this. The inline comments have to explain it ("maid[0] is the options icon id"), and that shows the name isn't pulling its weight.

I'm renaming it to menuIconIds in all three adapters so the shared pattern reads the same everywhere. The field stays an int array rather than becoming a single int, which keeps the change to a pure rename and leaves behaviour alone. The comments that mention the old name change with it. The field is private in each adapter, so no other code should reference it. A search for maid will confirm nothing is left. Tests don't need new cases. The existing click behaviour should simply still open the menu only for the icon, and the project should build.